The drawable resource factories build their single-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it wraps one `ResourceItem` in a set. Every drawable case should use the standard, readable Kotlin set builder, with no change in behaviour.

Today case 6 of `h` builds the `ic_launcher_foreground` `DrawableResource` by passing a single `ResourceItem` to `p0.i`. The `ResourceItem` has the default `c0.a` qualifier set and -1 for offset and length. The name `p0.i` is unclear. From how it is used, it probably builds a one-element set. The same call appears in many sibling factories, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `n`, `s` and `AlphaResourceLookup`. I want all of them to read the same way, so I am replacing each call with `SetsKt.setOf`, the public Kotlin entry point for a single-element set. I am not keeping a local alias or wrapper. That would keep the indirection I am trying to remove.

In this file the `p0` import goes away and a `SetsKt` import takes its place. The other files use the fully qualified name inline. I am leaving `c0.a` alone; it could be renamed in the same way, but that is a separate change. One assumption needs checking: `setOf` of one element should give an equal set. `DrawableResource` probably compares or iterates the items, and its iteration order or equality should stay the same. A test should resolve `ic_launcher_foreground` and assert that it still has exactly one item. That item should have the default qualifier set, the same path, and -1 for both offset and length.